Several copies of the throwable-to-view-error conversion live in different packages (errors, common, errormapping, errorhandling). Some take flags such as isXmlRpc or searchOperation. The same failure can therefore reach the UI differently depending on the caller. We want one shared conversion used everywhere, so error presentation stays consistent and there is one place to maintain it.

In the upload interactor, three failure paths call toViewError with isXmlRpc = false. That covers the invalid-file-name branch, the else branch and the catch-all Throwable handler. The search interactor passes searchOperation = true. Across the codebase, callers import toViewError from several unrelated packages. Because the variants take different parameters, callers have to know which one they hold and which flags it expects. I am moving all callers onto the single app.presentation.common.toViewError, which takes no arguments, so these flag arguments must go.

Keeping the flags as optional parameters on the shared function would keep the split alive, so I drop them instead. Before I do, I need to check whether isXmlRpc = false or searchOperation = true changed the result in their old implementations. If either did, the shared function has to reproduce that behaviour, or I have to accept the difference on purpose. In the upload path, the message override to Translation.error.invalidFileName stays after conversion. A test should pin that message, and check that the catch-all still reports an upload error.